The KDoc comments in the meal screen's click and dialog listeners are wordier than they need to be. Some restate what a trivial no-op body already says. They should be tightened to match the terser documentation style being adopted across the app, and behaviour should not change.

ModeClickListener's comment currently describes the "now" button as mode 0 and the calendar button as mode 1, which opens the pickers. The onClick body checks for mode 1 and calls activity.notifyPresenter(). The comment is accurate but can say the same thing more briefly, keyed on the mode values. DeleteCancelListener and SaveErrorListener each carry a one-line comment. Both onButtonClicked implementations return Unit, so the comments only restate that nothing happens beyond the dialog closing.

I will shorten the ModeClickListener KDoc so it still explains both modes, and drop the two redundant comments outright. Rewording them would leave noise on obvious one-liners. DeleteConfirmListener and the code itself stay untouched. This matches the other trimming in MealRepository and FoodDetailViewModel. No test is needed because nothing executable changes. A build that still compiles is enough.